The ranking list adapter for examination results looks up its row views, drawables and colours by bare integer IDs such as 2131297513 and 2131099805. Nobody can tell what these numbers refer to without searching the generated resource table. They also break silently if resource IDs are reassigned in a rebuild, and they hide which gradient belongs to which podium place. The adapter should refer to its resources by their symbolic names, so it is readable, survives resource regeneration, and matches the other list adapters in the same package.

Right now `ExaminationRankingAdapter.convert` styles each row by its position. When the list has exactly one row, or the row is the last of several, it gets a 15dp bottom margin and a drawable background. Every other row has its margin reset to zero and gets a flat colour, because recycled views would otherwise keep the last-row styling. The rank text view gets a gradient chosen by `rank`: its own pair for each of ranks 1, 2 and 3, and a flat fill for the rest. It does this by passing the same colour as both gradient stops. Then four text fields are bound from the item. All of these resources are passed as raw literals, which is the whole problem.

I map each literal to the `R` constant it stands for: `R.id.rl_layout` and `R.id.tv_level` for the views, `shape_bottom_corner_white_bg` and `pure_white` for the row backgrounds, and the four name, score, store and manager text IDs. For the gradients, 2131099805/2131099801 become `rank_gold_start`/`rank_gold_end`, then the silver pair, then the bronze pair, and 2131099763 becomes `rank_gradient_gray`. `RankingListAdapter` uses the same numbers for the same podium places, so naming them the same way keeps the two adapters consistent. I also add the `com.prilarex.plus.internal.R` import. I considered pulling the numbers out into local constants, but that would only rename the magic numbers. It would still break when IDs shift, while `R` references are generated together with the resources.

Behaviour must not move. The margin and background logic, the rank switch and the use of `mData.size()` for the last-row check all stay as they are. Only the arguments change. The colour names I assign to the gradient IDs need to be checked against the resource table, so the stops keep their current order. Otherwise the gradient would flip direction. The same goes for the last-row drawable: it must stay the bottom-corner shape and not the all-corner or top-corner one used elsewhere.

The sibling adapters (`RankingListAdapter`, `IntegralRecordAdapter`, `FollowUpHistoryAdapter` and others) get the same treatment, so the package no longer mixes the two styles. A useful check is a build with compiled resources, which fails if any named constant does not exist. After that, a UI or screenshot test of a three-row ranking should show gold, silver and bronze badges, a grey fourth rank, and rounded bottom corners only on the last row.